The result and home cards report clicks and keep their flags through several overlapping helpers, such as DealResultReporter, DealResultStatistics, SettingsStore, LocalStorage and PrefStore. Each card should use the same single reporter and preference store, so that events and stored flags stay consistent.

In AppLockCard the click listener first reports APPLOCK_MORE_APPS through DealResultReporter. It then marks app lock as entered with SettingsStore.setAppLockEntered(true) and launches AppLockerActivity, adding an extra that names this result card as the source. Other cards are moving to AnalyseReporter.report and to AppPreferences. CommonCard already calls setAppLockerVisited, recordAppLockCardClick and recordAppLockGuide on AppPreferences. If AppLockCard stays on SettingsStore, it probably writes the "entered" flag somewhere AppLockerActivity and the other cards no longer read.

So I swap in AnalyseReporter.report and AppPreferences.getInstance().setAppLockerVisited(true). I keep the order the same: report first, then set the flag, then start the activity. The import block still needs a look so the old classes drop out and the new ones resolve. A test should check that tapping the card logs the "deal_result" event with APPLOCK_MORE_APPS. It should also check that the visited flag in AppPreferences is true before AppLockerActivity starts.